The animation-end handling in AnimatorCallbacks is hard to read. The constructor takes parameters named object and var. The splash branch casts its target into a local called obj. The permission check compares against a bare 0 and gates on a bare 23. Anyone touching the splash-to-home or splash-to-permission flow has to decode these names and numbers before they can change anything. I want this code to say what it means, with meaningful names and named Android constants, while the splash screen keeps exactly the same behaviour on every API level.

At the moment the constructor assigns its parameters object and var to the fields target and type. In case 2 of onAnimationEnd, the code casts target to SpalshAct and stores it in a local named obj. It then sets animationEnded on it. If SDK_INT is at least 23, it checks READ_MEDIA_VIDEO on TIRAMISU and above, and WRITE_EXTERNAL_STORAGE from M. A result of 0 goes to SpalshAct.navigateToHomeIfReady. Any other result starts AllowPermission, finishes, and applies the splash fade pair. Below 23 it goes home directly. The logic is sound. The only trouble is that the reader has to know 0 is PERMISSION_GRANTED and 23 is M.

This is purely a readability pass. I'm renaming the constructor parameters to target and type so they match the fields they fill. I'm renaming the local obj to splash, since it is always the splash activity. I'm replacing 0 with PackageManager.PERMISSION_GRANTED, which the method already uses as the initial value of readExternalStorage. I'm replacing 23 with Build.VERSION_CODES.M. I prefer named constants over keeping the literals behind a comment. The comment could drift from the code, and the inner else-if already uses VERSION_CODES.M, so the outer check should match it. The block comment also says "Granted (0)". I'll drop the "(0)" because the constant now carries that meaning.

I keep the order of startActivity, finish and overridePendingTransition exactly as it is, because the existing comment depends on it. The inner else-if on M is now redundant under the outer M check. Collapsing it would change the structure, though, so I leave it alone in a rename-only pass. The Log.e calls stay as they are. Other classes are getting the same treatment. AllowPermission compares grantResults[0] against PERMISSION_GRANTED and uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and ViewCaptureActvity and MemorySizeCalculator get renamed locals and fields. None of these change behaviour.

Because nothing about behaviour should change, a test should pin down the existing outcomes. When the permission is granted, the splash navigates home. When it is denied on API 23 or above, AllowPermission starts and the splash finishes. Below API 23 it always goes home. On TIRAMISU and above the check must still be READ_MEDIA_VIDEO, and between M and TIRAMISU it must still be WRITE_EXTERNAL_STORAGE.